The chart and table helpers that the Lal Kitab Moon Kundali screen relies on have been renamed as part of a wider cleanup of method names. These are the calculator, the chart drawer, the per-house planet listing and the JyotishTables lookups. The screen still calls the old names, so the project no longer builds. The screen should be brought in line with the current names and behave exactly as before. It should still load the person's data first, draw the north, south or east chart that matches their chosen style, and fill the same four table columns.

Today the Moon Kundali activity builds a PanchangCalculator and calls its calculate method on the person before the chart and table code. The comment there notes that both the chart and the table read the calculator's results. The chart section picks a drawer method from the person's footer, one each for "north indian", "south indian" and "east indian". If no style matches, chartBitmap stays null and the image view is cleared. The table loop fills column 0 with the row number. Column 1 gets the planets in that house from planetData. Columns 2 and 3 come from two JyotishTables lookups keyed by row and the person's language (getRemarks). The Gujarati branches also set a font and text size.

The need comes from the rename elsewhere. Sibling screens such as the Varshphal and planetary-positions activities are moving to new names for the same kinds of calls. The helpers this screen uses have probably been renamed too. The calculator's entry point becomes load. The three drawer methods become renderChart2, renderChart3 and renderLocalizedChart. listPlanets becomes planetNamesInHouse. getHouseLord and getFixHouse become getHoraLord and getSignLord. I am treating these as pure renames with the same signatures and arguments: the person, the activity context plus drawable id, and the row with 1 or the row with the language string. I should still confirm in the helper classes that each new name returns what the old one did. This matters most for the two table lookups, whose new names read differently from the old ones, and for the mapping of each chart style to its drawer method. Getting either wrong would silently put the wrong data under a column or draw the wrong layout.

I am only updating call sites here, not adding wrappers that keep the old names alive. The other activities are also switching outright, and keeping two names for one method would just invite drift. The order has to be kept: load must still run before the chart and table code. The footer comparisons stay case-insensitive. The fall-through that leaves chartBitmap null when no style matches stays as it is. The language checks and font handling are untouched.

Any other caller of these helpers that is not yet converted also has to change, or the build will still fail, so I need to search the project for the old names. For testing, a Robolectric test that draws charts for a fixed birth and checks label pixels against the calculator's houses already covers the drawers. For this screen, a check that the chart is drawn for each footer style and that the table rows match the calculator's output would pin down that nothing moved.